The work queue screen reads the login flag from the "USER_PREF" shared preferences in two places, once when the view is created and once on resume, and both pass a bare 0 as the mode. A reader has to know what that magic number means. The access mode should be spelled out with the framework's named constant so the intent is clear. Behaviour must stay the same.

When the view is set up and again in onResume, just after registerBR(), the fragment checks the "LOGGEDIN" boolean (default false) in the "USER_PREF" preferences obtained through MainActivity.getInstance(). If it is true, it calls loadWorkqueueData(). The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a bare 0 hides the fact that the preferences file is private to the app. I want both calls to pass Context.MODE_PRIVATE.

Since the value does not change, the stored data and the login check behave exactly as they do now. I am not pulling the two identical lookups into a helper, because this is meant to be a minimal clarity fix and both call sites should stay as they are. I still need to confirm that android.content.Context is imported in this file and add the import if it is missing. Other places that open "USER_PREF" with 0 are probably worth a look for consistency. A test could confirm that loadWorkqueueData() still runs on create and on resume when "LOGGEDIN" is true, and does not run when it is false or unset.